SmartFigureConfig marks its JSON keys with an annotation from the in-house `serialization` package. Other beans in the project use several different key annotations for the same purpose, so the way fields map to JSON differs from class to class. The class should use the standard Gson key annotation like the rest of the beans, and every existing serialized key must stay exactly the same, so stored data still loads.

Right now every field in SmartFigureConfig carries `@SerializedKey` from `serialization`. The names are mostly the field names, with two exceptions. `mAnimPath` is stored under "mPreviewPath", and `mUsingTime` is stored as "usingTime" without the m prefix. The sibling beans are being moved off `c_2`, `JsonField`, `JsonKey` and the custom `SerializedName` onto `com.google.gson.annotations.SerializedName`. Converting this class too means one annotation that Gson reads directly, instead of a mix whose meaning depends on which in-house type is imported.

The replacement is a mechanical swap of the import and of each annotation, keeping every string argument unchanged. The two non-obvious keys matter most. If either were "fixed" to match its field name, old saved configs would quietly lose the preview path or the using time. I still need to check that whatever serializes this class actually goes through Gson. If it used the `serialization` library's own reader, the new annotation would be ignored. I also need to check whether `SerializedKey` has other users before anyone thinks about dropping it. A round-trip test should pin the exact JSON keys, especially "mPreviewPath" and "usingTime", and confirm that deserializing a JSON string in the old format fills every field.